On older Android versions, the notification-building path uses unclear single-letter support-library classes (`ac`, `y`) and writes directly to their fields. It is unreadable, and it breaks whenever the library changes. The legacy path should build the same notification through the readable, public support-library API.

In the older-platform branch, NotificationUtils creates an `ac` from the context and sets its fields directly. It sets `d` to the pending intent, `b` to the title, `r.icon` to the icon and `c` to the text. It then gets the Notification through `y.a().a(builder)`. The field meanings only come from the values assigned to them, and nothing guarantees they line up with the library's public contract. The newer branch already uses a readable builder chain with setSmallIcon and setContentText, so the legacy branch should read the same way.

I'll switch to NotificationCompat.Builder and its setters: setContentIntent, setContentTitle, setSmallIcon, setContentText. getNotification() returns the result. The two import lines become a single NotificationCompat import. The code after the branch still overwrites notification.flags with FLAG_AUTO_CANCEL, so the flag behaviour is unchanged. getNotification() is probably deprecated in favour of build(), and I should check which one the bundled support library version provides. A test should confirm that on the legacy path the notification keeps the same content intent, icon and title/text as before.